The recomposition wrapper for the model download buttons stores its six button callbacks under numbered names (first through sixth action), and its constructor and invoke parameters are just as vague. Since the callbacks reach `DownloadScreens.ModelButtons` by position, a reader cannot tell which button runs which action, and a swapped argument would go unnoticed. Each callback should instead be named for the action it performs: pause, resume, retry, cancel, delete files and remove. Runtime behaviour must stay exactly the same.

Right now `ModelButtonsRestart` keeps the `ModelDownload` plus six `Function0` fields named `firstAction` through `sixthAction`. Its constructor takes matching `actionCallback` parameters and an unused `flags` int. `invoke` casts its first argument to the composer, ignores the second, and passes the download and the six callbacks in order to `DownloadScreens.ModelButtons` with `I.d_2.U(1)`. The existing comment already warns that the callbacks are positional, so swapping two of them silently rewires the buttons. The numbered names give no protection against that.

I only want to rename things: the fields and constructor parameters become `onPause`, `onResume`, `onRetry`, `onCancel`, `onDeleteFiles` and `onRemove`, and the `invoke` parameters become `composerArg` and `ignored`. Before I commit to that mapping, I need to check the parameter order of `ModelButtons` and how the constructor's call site builds its lambdas, so each name really describes the action in that slot. A wrong label would be worse than a number. The argument order, the `flags` parameter, the composer cast and the `I.d_2.U(1)` value all stay as they are. Reordering anything would be exactly the silent swap the comment warns about. Introducing a holder type for the callbacks would be a bigger change than this clarity fix needs.

The fields are public, so I still need to search for any code that reads `firstAction` and the others and update it. Constructor callers are positional and are not affected. A useful test would build the wrapper with six distinguishable callbacks and check that each one reaches the matching `ModelButtons` parameter. That pins the order, so a future edit cannot swap two buttons unnoticed.